The banner ad manager AdManager2, like its sibling ad adapters, imports an AdRequest type from a package that differs from the one the others use, and it extends BaseAdPresenter. The wanted outcome is for every adapter to agree on one request model and one base class, so they compile together and stay maintainable.

AdManager2 extends BaseAdPresenter and pulls AdRequest from adsdk.core.mediation.report.model. The other adapters import AdRequest from several different packages, and FullScreenVideoAdapter uses the same one as this file. That is why nothing lines up: a request built in one place cannot be handed to an adapter that expects another AdRequest type. Across the adapters the fix is the same. Each one moves to the shared app.sdk.network.response.bean.AdRequest, which sits next to the AdInfo and AdActionReport beans already in use, and each one extends the common adapter.AdAdapterBase.

For this file I switch the import, add the AdAdapterBase import and change the superclass. AdManager2 still implements InterstitialAdLoader, so that stays. I still need to check that AdAdapterBase offers the constructor and helpers AdManager2 calls from BaseAdPresenter, such as getActivity, and that the constructor signature matches. A compile of all adapters against the shared AdRequest is the main check, and a simple banner load and show should confirm behaviour is unchanged.